Hilt cannot supply the Retrofit instance or the MpRetrofitService to classes that inject them. NetworkModule declares factory functions for both, but Dagger does not register them as bindings, so injection of the API service is probably failing today. Both should be injectable app-wide.

NetworkModule is an object annotated @Module and @InstallIn(SingletonComponent::class). It holds provideRetrofit, which builds an OkHttpClient with 60 second read, connect and write timeouts for slow media uploads, and provideMpRetrofitService, which calls retrofit.create(MpRetrofitService::class.java). Neither function carries @Provides. Dagger ignores un-annotated methods in a module, so it knows no binding for Retrofit or MpRetrofitService. Any consumer that asks for them most likely fails at compile time with a missing-binding error.

The fix is to import dagger.Provides and put @Provides on both functions. I keep @Provides rather than using @Binds, because Retrofit and the service come from builder and factory calls, not from a constructor. Adding @Singleton would keep one Retrofit and one OkHttpClient for the whole app. That would be sensible, but it is a separate choice, and I leave it out here. The consumers in other files still need a look, to confirm they inject MpRetrofitService instead of building it by hand. A build, or a Hilt test that injects MpRetrofitService, should confirm the graph resolves.